When a child account is registered by email, the analytics event is logged under the name "share" instead of "sign_up". This puts registrations in the wrong bucket in Firebase Analytics and hides sign-up counts. The registration event should be reported as a sign-up, carrying the registration-method parameter.

In GDFirebaseAnalytics, the method that reports a new account registration builds a bundle with fields such as machineId and platform. It then calls mFirebaseAnalytics.logEvent("share", bundle). The event name looks like a copy-paste slip from a share-tracking method. Because of it, every registration shows up as a share. The fix is to pass "sign_up", the standard Firebase event name, to logEvent. The bundle stays as it is. I don't plan to add a new event name or new fields, since the wrong name is the whole problem.

To guard against this coming back, I'll extend the existing GDAccountScreensTest case for the child-email registration flow. After the success dialog is dismissed and logout is asserted, the test reads the last ShadowLog entry for the "FirebaseAnalytics" tag. It checks that the entry contains " sign_up " and "regNewAccountWay=gd_child_reg_email". This probably depends on the Robolectric Firebase stub logging events under that tag, which still needs a look.